The JS call classes don't agree with their shared base class. JsMethodCall's constructor, its superclass call and its buildRequestString signature don't line up with JsCallBase's generic type, nullable argument arrays and nullable result. That mismatch keeps the call layer from compiling as a whole. Bring JsMethodCall into line with the base contract while keeping its behaviour.

JsCallBase is generic in its result type. It takes a nullable args array and declares buildRequestString(bridge, Array<String>?) returning String?. JsMethodCall still extends the raw JsCallBase, takes non-null promise and args arrays, and overrides buildRequestString with a non-null Array<String> parameter and a non-null String return. That override no longer matches the abstract signature. So I'll make it extend JsCallBase<Any?>, make promise nullable, and give buildRequestString a nullable argument array and a nullable return.

I'll also rename the stored args property to callArgs. JsCallBase already exposes a public args field, and a private val args in the subclass would clash with it. Sibling classes like JsEngineCall and JsEngineCallTask already use callArgs, so the name keeps them consistent. The delegation to jsExecutor.callFunction with functionName, converter and engineMode stays as it is. I still need to check that callFunction accepts a null argument array. A test should cover two things. First, buildRequestString must forward a null arguments array unchanged. Second, it must pass through whatever the bridge returns, including null.